Analytics calls in the desktop hot audio dialog read the widget detail screen's unlock info in a way that no longer matches how the other editing views read it. The dialog should report its work and template source the same way those views do, so the tracked values stay consistent.

Right now DesktopHotAudioDialog builds its tracking event from WidgetDetailAct.unlockInfo. It takes workSource from getWorkSource() on the activity held in the weak reference, and it takes templateSource from currentWidgetCode. The other views that report from the same screen (the background alpha, text colour, background colour and area select views) are moving to one accessor, currentUnlockInfo, and they all take the activity's label from buildDisplayName(). If this dialog keeps the old path, it probably stops compiling, or it reports a label that differs from everyone else's.

So I point the dialog at currentUnlockInfo, use weakAct?.get()?.buildDisplayName() for workSource, and keep currentWidgetCode for templateSource. The null-safe chain with an empty-string fallback stays as it is, so a dialog opened after the activity is gone still sends a blank workSource rather than crashing. I still need to look for any remaining callers of the old accessors elsewhere. A test should check that both fields come out empty when currentUnlockInfo is null, and that workSource comes out empty when the weak reference has been cleared.